The child work-order screen has no test for how a project manager evaluates a finished child order. Nothing confirms that a completed row shows an "评价" (evaluate) action, or that tapping it opens the evaluation screen for the right order. Without such a test, a regression in the manager's review flow would go unnoticed. Cover it at the same depth as the existing details navigation test.

ChildGdActivityTest already drives ChildGdActivity through Robolectric. It posts a sticky PrentIdEvent to choose the parent order, reads one tab's RecyclerView through the list helper, and checks the started Intent. It checks the details navigation, where the extra isNeedFirst is set. The finished-child path for a project manager is not covered. I want a test that logs in as "13800000001", which is probably the manager account in TestSupport's fixtures, posts parent id 3, and opens the tab at index 2, which I take to be the finished list.

The test waits until that list has a child row. It then reads the button_action view on the first row, asserts its label is exactly "评价", clicks it, and checks that the next started activity is EvaluateActivity with an "id" extra of 6. Both the id 6 and the tab index still need checking against the seeded server data. I follow the pattern of the existing test and avoid a new helper. Checking the label before the click matters, because the same button id probably carries other actions in other tabs or for other roles.